The status report panel carries leftovers that make it harder to read and produce compiler and IDE warnings. Some locals are declared and never used, one cast is redundant, and some names mislead: the writer used to save the status report is named as if it wrote parse errors, and the file built from a log path is named oddly. I'd like the class cleaned so it compiles without these warnings and reads honestly. Behaviour must stay exactly the same: the report date/time display, the clear-log confirmation, saving the report, and populating the error log table.

The panel works, but several spots do nothing or say the wrong thing. In the branch taken when errorCode is 0, dateTimeValue is cast to Integer before being assigned to an int. That variable is probably already declared as Integer, which would make the cast redundant; I still need to check its declaration. Either way the assignment unboxes, and the comment saying dateTimeValue must not be null in that branch stays true and should stay. Elsewhere, the method that declares objArgs and stateVal also declares arg and index and never reads them. confirmClearLogs initialises result to 0 and never uses it. populateErrorLogTable declares rowValue, columValue and tableInfo as null and never touches them. Each of these raises a warning and invites a reader to look for a use that isn't there.

The naming problems are of the same kind. In the save path, the try-with-resources FileWriter opened on the chosen file is called oParseErrorWriter, but it writes the "Report Date/Time:" header and then hands itself to m_statusReportTblMdl.writeTableTofile. So it is a report writer, and I'll call it oReportWriter. In populateErrorLogTable, the File built from filePath exists only to get its parent, yet it is called parentFelogFile, which reads as though it were already the parent. logFile describes it better. I'll rename rather than restructure. Inlining the File into new File(filePath).getParent() would also work, but the existing comments explain each step, and keeping a named local keeps them meaningful.

Before deleting each unused local, I'll search its method to be sure nothing reads it later in a long body. This matters most in the long method near objArgs and in populateErrorLogTable, where the same names could plausibly appear further down. For the renames, every use sits inside a short scope: the try block for the writer and the if block for the file. The compiler will catch any occurrence I miss. The try-with-resources form stays, so the writer is still closed whether or not writing throws, and the comment saying the filtered model is written remains accurate.

Since nothing observable should change, I don't need a new test. What I should confirm is that the class compiles cleanly with fewer warnings and that existing behaviour holds. When errorCode is 0, the date/time label shows the converted date and time. Saving writes the header line followed by only the filtered rows. The clear-log popup still drives the outcome from getStatus.